The dp-to-pixel conversion helpers are scattered across several packages (utils, helpers, dimens, extensions) with slightly different call forms. We want one shared set of helpers used everywhere, so that unit conversion is consistent and easy to find. This paywall screen's slide animations should use it too.

In this jackpot paywall file, LuckyDraw and SuperPrize each compute a slide offset with the old top-level `utils.dpToPx`, passing -20 and 20. The comments say the slide lambdas expect pixel offsets, so the value has to be an integer pixel count. Other call sites in the project are moving to extension-style helpers in an `app.ui` package, either `app.ui.helpers` or `app.ui.utils`. For this file I'll import `app.ui.utils.dpToPxInt` and write `(-20).dpToPxInt()` and `20.dpToPxInt()`. The parentheses around -20 matter: without them the unary minus would apply after the call.

I'm choosing the Int variant explicitly, not a float `dpToPx`, because the offset feeds integer slide offsets. The matching-game paywall makes the same switch to `dpToPxInt`. The remaining callers of the old helpers still need checking. A quick check should confirm that the negative offset still converts correctly, so the exit slides up by the same 20 dp as before.